This file still imports leadquotesdata, customitemclicklistener, InvoiceAdapter and AddInvoice from the old com.valralix.skoolappbusiness package paths. Those classes now live under the com.cydania.cr packages, so the file does not compile. It should build against the current package layout.

The file pulls in four classes through the old com.valralix.skoolappbusiness paths: the lead quote data class, the custom item click listener, InvoiceAdapter and AddInvoice. ApiInterface already comes from com.cydania.cr.gravitywealth.network, which suggests the rest of the code was moved under com.cydania.cr. The gravitywealth classes keep the same subpackage structure, network.response.leadquotes and ui.happycustomer.myinterface. The invoice classes now sit under com.cydania.cr.valralix.ui.invoice, and AddInvoice's subpackage is now addeditinvoice rather than addinvoice. So I am updating the import paths and leaving the class names as they are.

I also need to check whether any other file still imports from addinvoice or skoolappbusiness. The imports of R, Shared and ApiClient from com.valralix.earstudio stay as they are. I should confirm those classes still exist there.

There is little to unit test here. A successful compile of the module is the real check, and opening the screen that launches AddInvoice is a quick sanity run.